The preference helper's getters carry unclear numbered names such as getString2, getString3, getBoolean2, getInt2 and getLong2, and callers have to remember which number means which. The getters should use plain names like getString, so the code reads clearly and new call sites are easy to write.

In this class, getDefaultCustomerPrefix(navItemId) and getDefaultFolderId(navItemId) read a per-navigation-item key through ReaderPreferenceUtilities.getString2 with an empty default. If the value is empty they fall back to the customer_prefix resource or to StringHelper.getFolderId(). I am renaming the getters in ReaderPreferenceUtilities to unsuffixed names. The two-argument string getter keeps the same signature and only changes its name, so here I just swap the method name. The empty-string default and the TextUtils.isEmpty fallback stay exactly as they are.

The numbered suffixes probably existed to tell overloads apart, and Java overloading by parameter list handles that on its own. I expect getString3(key) to become a one-argument getString. That needs a look: I have to make sure it does not collide with any existing getString, and I have to check what it returns when a key is missing, because some callers treat a null result as possible. Every caller across the project has to move over or the build fails. The build is the real check here. A small test that each default falls back to its resource would confirm that behaviour is unchanged.